The controller client's accessors have misleading names. Telemetry polling reads as if it closes the socket and starts a receive thread on every tick. In reality it only fetches the shared client and asks a yes/no link question. The names should say what the calls do, with no change in behaviour, so the polling logic is readable and safe to edit.

Every tick of TelemetryPollTask gates on ControllerTcpClient.closeSocket().startReceiveThread(). It checks twice: once up front, where a false result posts ClearTextRunnable and returns, and again after the sensor reads, before it posts FlyStateLayoutUpdater. From how the result is used, closeSocket() probably just returns the shared client, and startReceiveThread() returns the boolean that says whether pushed data is live. Taken at face value, the names describe destructive side effects that the callers clearly don't expect.

I'll give both calls honest names: an instance accessor and a push-enabled query. I'll also rename the paired lifecycle calls, syncHeader and CameraRelayClient's closeQuietly/startReconnectTimer, to a get-instance and release pair. Wrapping the chain in a new helper would be another option, but a pure rename keeps each call site's shape and logic identical. The same expression appears in many timer tasks, views and activities, so every one of them changes together. MainActivity calls the check and ignores the result, and that stays exactly as it is. Comments such as the one in getMode that mention "receive thread" still need a look. A test should confirm that the accessor returns the same instance on repeated calls and that both gates in run() behave exactly as before.